When FilePicker copies a picked content URI into a local file, the input and output streams are closed only if the copy finishes. If a read or write fails partway, both streams stay open and leak. They should always be closed, with the rest of the copy behaving as it does now.

Right now the copy method opens an InputStream from the content resolver and a FileOutputStream to the new `pick_` file. It loops in 8192-byte chunks, then flushes the output stream and closes both. That cleanup is on the success path only. An IOException from read or write, or from opening the output file, skips it, so the descriptors stay open until GC, which is worse when users pick many files. I'll use nested try-with-resources. The outer block owns the input stream, and the early `return null` for a null stream still works inside it, since try-with-resources skips closing a null resource. The inner block owns the output stream, so it is opened only once the input is known to exist.

An explicit flush isn't needed because FileOutputStream does no buffering, so each write already goes to the file. Exceptions still go to whatever the enclosing method already does with them. A partial file may still be left behind on failure. That probably deserves a separate look, but I'm not changing it here. A test should check that a stream throwing mid-copy gets closed, and that a null stream still returns null.